The click listener that handles several screens (main, export, studio, popular style, crop, editor music, export video) runs its null checks through a helper from the ad library, `ads.core.a5_2`, with the methods `w` and `v`. The names are unclear, and ordinary UI code depends on the ad package for something unrelated to ads. Sibling listeners and runnables have the same dependency. The null checks should use the standard Kotlin runtime checks, so the intent is readable and the UI no longer depends on the ad module. Click behaviour must stay exactly the same.

Right now each branch of the `switch` in `ExploreClickListener` casts the stored target to its fragment type and calls `a5_2.w(fragment, "this$0")` before doing anything else. In a few places `a5_2.v` wraps a value that was just computed. One is the title from `getString(R.string.terms_of_use)`. Another is the clicked `view`, passed as "it" before `shareToApp(view)`. Judging by how they are called, `w` is a parameter null check and `v` is an expression-result null check. They live in `ads.core`, an ad package, which has nothing to do with opening the studio, cropping or sharing a video. The name `a5_2` and the one-letter method names say nothing about what the calls do.

The cleanest replacement is the pair the call shapes already mirror: `Intrinsics.checkNotNullParameter` for the "this$0" checks and `Intrinsics.checkNotNullExpressionValue` for the title and "it" checks. The argument order and message strings stay the same. I will keep every message literal as it is, including "getString(R.string.terms_of_use)" and "it". The other option would be to rename or wrap the helper inside `ads.core`. That keeps the wrong dependency and adds a name no one else uses. Dropping the checks altogether would change behaviour on a null target, and the goal is no behaviour change. Moving to the Kotlin runtime class uses a name every Kotlin-aware reader knows, and it is what the other files in this sweep use too. That includes `BackgroundJob`, which currently calls `ads.core.AppInitializer.checkNotNullParameter`.

What each branch does after its check stays the same. ExportFragment still builds a `PrivacyTermsFragment` with the terms URL only when `getBaseActivity()` is non-null. PopularStyleFragment still does nothing without a selected sticker. CropFragment and EditorMusicFragment still act only when the parent fragment has the right type. The only thing that could differ is what happens when a checked value is actually null. I still need to look at whether `a5_2.w` and `a5_2.v` throw the same exception type with the same message as the `Intrinsics` methods on the project's Kotlin version. If the old helper threw something else, crash reports would look different. Callers should not rely on catching that exception, but I want to know before I switch.

The import swap in this file is one line. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, given the Kotlin-style patterns throughout, but I will confirm this in the build files. The same swap applies to `BackButtonListener`, `PageSelectRunnable`, `DeleteConfirmListener` and `BackgroundJob`. Once no callers are left, `a5_2` and the matching `AppInitializer` check methods may be unused. Whether to delete them depends on a project-wide search, because other code may still call them.

For edge cases, nothing in this file checks `target` against null before the cast, so the check that follows the cast is the first guard. Replacing it keeps that position. The `view` passed to `onClick` is checked only in the export video branch, and that stays the same.

A test should trigger `onClick` for each case index against a stub target and assert the same side effects as before: `openStudio`, the privacy/terms fragment arguments, `shareToApp` receiving the clicked view, and no-ops when the base activity, sticker or parent fragment is missing. A separate case should pass a null target where possible and pin down the exception type and the "this$0" message, so any difference from the old helper shows up.